The activity's lazy initializers and actions are built on a project-local lambda base and unit placeholder, and other callbacks across the codebase use the same pair. The result is a second, parallel set of function types next to the standard Kotlin runtime ones. The callbacks should be ordinary Kotlin lambdas that return the real Kotlin Unit, so they work with Kotlin code that expects those types.

ActivityLazyInit is a single callback class that picks its branch from an integer kind. It extends LambdaBase and implements NoArgFunction. The branches that only perform side effects return UnitValue.INSTANCE: the one that moves the task to the back, the one that resets stats and restarts loading, and the one that resumes the game when a resume is pending. The value they return is not Kotlin's Unit, so Kotlin code that checks the result or casts it to Unit probably sees a foreign object. The minimal fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am keeping NoArgFunction so the call sites and the switch on PROPERTIES stay the same. I am not keeping a shim where LambdaBase delegates to Lambda, because every user would still see two types for the same thing.

The same swap has to reach every other callback that uses LambdaBase or UnitValue, including the close, bootstrap, console-log and dispatch lambdas, the empty-ad makers and the native-library loader. If any of them is missed, UnitValue values and kotlin Unit values will mix. Lambda's constructor takes an arity, so each super call has to pass the right number. For this class that is zero. Once the migration is done I still need to check whether LambdaBase and UnitValue have other references left before they can be deleted. A test should invoke the side-effect branches and assert that the result is the same object as Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda.